The global search store no longer builds against the current model. Stored people results are now Team rows, and company JSON is parsed by the profile mapper in the sync layer. The store still needs to save company search results and link them to the result.

Right now the store imports CompanyJsonMapper and PersonResult from app.model. It turns each company result into a record with toCompanyRecord, stores it with copyToRealmOrUpdate, and collects the stored records into a RealmList. PersonResultFactory now hands back a Team for an empty result, so the store's idea of PersonResult has to be Team. Company parsing also lives in the sync profile mapper now, under parseCompany. I could rename every use of PersonResult and CompanyJsonMapper in the file. Import aliases are smaller: the old names keep pointing at the new types, and the rest of the body stays as it is. The catch is that a reader may not realise PersonResult is really a Team.

parseCompany must still return a PersonShareRecord. The mapped list is typed as one, and each record goes into the RealmList. It should probably also keep whatever key copyToRealmOrUpdate relies on to update rows instead of duplicating them. That mapper still needs a look. A test should check that saving a company search stores each record once and that the result's list holds only stored objects. It should also check that an empty result has no members and a count of 0.